Several binding implementation classes for layouts that declare no variables repeat the same boilerplate. Each builds its view-id table in a static block and writes out its own dirty-flag tracking, rebind request, no-op variable setter, field-change handler and empty bind step. This makes the classes long, easy to drift apart (one already phrases hasPendingBindings and setVariable differently), and tedious to review. The classes should shrink to what is unique to each layout, with the same runtime behaviour.

Right now ActivityMeUserInfoBindingImpl fills sViewsWithIds in a static block that maps iv_photo, tv_username, tv_gold and tv_phone to indexes 1 through 4. Its constructor calls setRootTag(root) and invalidateAll(). It then overrides invalidateAll, hasPendingBindings, setVariable (always true), onFieldChange (always false) and executeBindings, all driven by a private mDirtyFlags that starts at all ones. None of this depends on the layout, because there are no variables or observable fields. The only real per-class content is the id-to-index table and the casts in the constructor. The same shape repeats in the about-us, feedback, exchange-item and welfare-article classes.

Instead of copying a tidier version into every file, I want to move the shared no-variable behaviour into common parent code. I also want a small varargs-style helper that builds the SparseIntArray from id/index pairs, so each class declares its table in one expression. The welfare-article class gets the same treatment: it drops its mboundView0 field and sIncludes, passes null for the includes as the others already do, and only clears the root tag. The constructor no longer calls setRootTag and invalidateAll, so the shared code has to do both. I still need to check that this really happens, or the root view loses its binding lookup and the first rebind never gets scheduled.

A test should check several things. The binding can still be fetched from the root view. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable still returns true for any id. Each mapped view ends up in the expected field. The helper's pair order matters, so an odd-length argument list should be rejected.